Our layout code, starting with the error shell screen's column and row, calls straight into a Compose runtime helper class whose name, `i3`, says nothing. Every place that writes a node's measure policy, composition locals, key hash, update step or modifier depends on that name. If the runtime shifts its internals, the name can change and these screens stop building. The same calls appear across many screens. I want all these node-update writes to go through our own stable Compose bridge, with no change in what the screen shows or when values are written.

Right now, after `ErrorShellLayout` emits or reuses its column node, it calls `i3.c` four times: for `columnPolicy` with `ComposeUiNode.Companion.f`, for `columnLocals` with `.e`, for the boxed `columnHash` with `.g`, and for `columnModifier` with `.d`. Between the hash and the modifier it calls `i3.b` with the `.h` node-update function. The row does the same for its policy, locals and modifier. Its hash and update step go through `SerializerHelpers.setComposeContent`. So this file imports `androidx.compose.runtime.i3` only for those calls, and that ties its compile to an unclear runtime name.

The project already routes this kind of access through `JavaComposeBridge`. I'll use one bridge method per operation. A "set" method takes the composer, the value and the setter function, and stands in for `i3.c`. A "reconcile" method takes the composer and the update function, and stands in for `i3.b`. Each call keeps its arguments and its position. The order of policy, locals, hash, update and modifier has to stay the same, and a comment in a sibling file says the column must match the row on that. The setters are meant to write only when the value differs from the stored one, so the bridge has to forward to the same runtime behaviour and not write every time. I'm not going to expand `SerializerHelpers.setComposeContent` inline in this file. It already wraps the hash-and-apply step, and rewriting it here would make this file drift from the others. I should still check whether that helper uses `i3` inside it.

Once the last `i3` use in the file is gone, I drop its import. I also need to check whether this file already reaches `JavaComposeBridge` through an import or a shared package; one sibling file needed the import added. `LoginTextFieldKt`, `EmptyBoostsSection` and `DepositProgress` get the same mechanical swap. Other files follow the same pattern and need the same sweep so no direct `i3` use is left.

A test should compose the error shell and then recompose it with a changed modifier or locals, and check that the column and row nodes pick up the new values. It should also check that recomposing with the same inputs doesn't rewrite them. The title and subtitle should still render in the row as before.